Several rooms have a desktop-only debug shortcut that checks a raw key code, 32, which is unclear to anyone reading or testing the code. The shortcut should be written so the key is recognisable as D, and comments should say D rather than the number.

In Room1 the vase falls when accForce exceeds FORCE or, on desktop, while Gdx.input.isKeyPressed(32) is true. Since && binds tighter than ||, the key only counts on desktop, and the accelerometer path is unaffected. Rooms 2, 16 and 20 use the same literal for their shortcuts. The trouble is readability: nobody can tell which key 32 is without looking it up. My understanding is that 32 is libGDX's code for D, and I should confirm that against the Keys class before relying on it.

I'll import com.badlogic.gdx.Input.Keys and use Keys.D. That keeps behaviour the same and is clearer than adding a local constant that each room would repeat. The condition's grouping and order stay as they are. Where comments say "key code 32", they get updated too. Any other rooms with the same literal need checking. A manual check should confirm that holding D on desktop still drops the vase, and that on other platforms only the force does.